The parameter names on the overview add-widget provider's constructor are misleading. What it calls "id" is passed to the base class where the document type goes, and what it calls "docType" is really the document id. I want the names to say what each value is, matching the board provider, without changing behaviour or breaking callers.

Today the constructor takes (contextId, id, docType, ...) and forwards them in that order to the EMLinkedDocumentProvider super call. The board provider is being cleaned up the same way and now calls super(contextId, docType, docId, ...), so the base class probably takes the document type second and the document id third. That means this class's "id" is really a doc type and its "docType" is really a doc id. The third argument also goes to EMOverviewWidgetManager.createListOfOutOfBoxWidgets, where it is probably used as a document id.

I'll rename the second and third parameters to docType and docId and update the super call and the widget-list call to use them. Every value stays in the same position, so callers need no changes and nothing changes at run time. I won't reorder the arguments, because that would force edits at each call site for no benefit. A test only needs to confirm that the widget list and the base-class ids come out the same as before.